The preferences backup and restore code names its file variables as if they were directories. `prefDir` and `backupDir` each point at a single XML file: the app's default preferences file and `preferenceBackup.xml` inside the Npcolor folder. Anyone reading `backupDir.delete()` or `backupDir.createNewFile()` has to stop and check whether a folder is being removed. The names should say what the variables hold, so the backup and restore paths read correctly. Behaviour must not change at all.

In `backupUserPrefs`, `prefDir` is built from `filesDir` plus "../shared_prefs/" plus the package name and "_preferences.xml". `backupDir` is `preferenceBackup.xml` under `getExternalFilesDir("Npcolor/")`. Both are files. The code treats them as files too. It checks whether the backup exists, deletes it, recreates it empty with `createNewFile`, and then copies with `transferFrom` between the channels of a `FileInputStream` and a `FileOutputStream`. `restoreUserPrefs` has its own `backupDir` for the same path, which it opens as a `FileInputStream` for XML parsing. The "Dir" suffix is just wrong, and it makes `delete()` look like it wipes a folder.

I'm renaming them to `prefsFile` and `backupFile`, and using `backupFile` in both methods so one concept has one name. The other option is to pull the shared backup path into a single property. That would remove the duplication, but it changes structure, and I want a pure rename with nothing else to check. Both variables are locals, so nothing outside these two methods can refer to them. Every use inside the methods has to be updated, though: the exists/delete/createNewFile block, the two stream constructors, and the restore stream. Missing one would fail to compile, not misbehave, so that risk is low.

No logic changes. The order of the source and destination opens stays the same, as do the paths, the logging, and the return values. The existing comments already talk about files, so they still fit. A backup-then-restore round trip is a reasonable check. So is checking that a missing preferences file still gets logged, as it was before.